The load-more row provider extends a base class with an unclear name, c_2, and overrides methods called only a and b, so nobody can tell which builds the holder and which binds the item. It should read as a normal multitype provider, matching its sibling providers.

Today OrganStructActionProvider extends yzj.multitype.c_2 and overrides a(holder, item) and b(inflater, parent). Reading the bodies shows that a casts to LoadMoreViewHolder and OrganStructSectionViewItem and calls bindLoadMore, while b calls createViewHolder. The names give no hint of this, so anyone changing the provider has to trace the calls to see which hook is which. The managers, divider and members providers follow the same pattern and need the same fix, so this is not a local workaround. I plan to rename the base class import to BaseFragment, a to onBindViewHolder and b to onCreateViewHolder.

An override only compiles if it matches the base class, so the base class declarations have to be renamed at the same time. I also need to look at whichever adapter calls these hooks. That is why I am renaming outright rather than adding readable wrapper methods next to a and b, which would leave two names for one hook. The @Override annotations will catch any provider I miss. The casts and the ClassCastException comment stay as they are, and nothing in the bind or create logic changes. A test should check that the create hook returns a holder the bind hook can cast, probably a LoadMoreViewHolder. It should also check that binding an OrganStructSectionViewItem still works and that tapping the text still reaches the OnActionClickListener.